When the help page cannot reach its server, the screen should stay on the error page, with the unsubscribe button hidden, until the user taps retry and the page loads. Today a failed load briefly shows the error and then switches to the loaded state, because a WebView reports the page as finished after its error. This cannot be tested either: the test WebView only prints the failure and reports nothing. The test WebView should report an unreachable page the way a device does, first the error and then the finish, so the help screen's failure and retry path can be tested.

The shadow WebView runs each load on a background thread. It fetches the address, and on success it posts the page-finished callback to the app's WebViewClient on the main looper, then plays the operator page's init and answers the javascript calls. When the fetch throws, it only prints the address and the exception and answers nothing. That behaviour is right for a javascript call that gets no answer. For a page the server cannot reach, though, a real WebView calls onReceivedError for the main frame and then onPageFinished anyway. Because the shadow reports neither, the help screen's error handling never runs under Robolectric. The bug in HelpActivity, where onPageFinished turns the error state back into SUCCESS and shows the unsubscribe button, cannot be pinned down by a test.

I'll report a failure only when the load is a page load (the init flag) and the exception is a ConnectException. Timeouts, bad responses and failed javascript calls keep the silent behaviour, so the other tests should be unaffected. The report goes through a Handler on the main looper, like the success path. It is guarded by load == loads and a non-null WebViewClient, so a load that a reload has already replaced reports nothing. This matters here, because the retry reloads the web view and a late error from the first attempt must not bring the error page back.

onReceivedError needs a WebResourceRequest and a WebResourceError, and Robolectric offers no ready instances of either, so I'll write small anonymous implementations. The request is a GET for the loaded address with isForMainFrame true and no headers, because the activity will look only at main-frame failures. The error is a single shared constant with ERROR_CONNECT and a connection-refused description. I'll also update the class comment to describe the new callback order.

The activity needs to remember a main-frame error, skip the SUCCESS step in the onPageFinished that follows it, and reload the web view on retry. The test should stop the server before the activity starts, wait until the error view appears, and check it is shown while the unsubscribe button is GONE. It should then restart the server on the same port, click the error view, and check that the unsubscribe button appears and the error view is GONE.